The coroutine exception handler that forwards uncaught errors to the platform pre-handler on Android 8.x is harder to read than it should be. It uses raw API numbers 26 and 28, a throwaway boolean, and a roundabout cast through an extra variable. The code should be tidied so its intent is obvious, with no change in behaviour.

Right now handleException reads Build.VERSION.SDK_INT. It only acts when the level is at least 26 and below 28. In that case it looks up the pre-handler method and invokes it statically, ignoring reflection failures. It then copies the result into a candidate variable, nulls that variable if the result is not an UncaughtExceptionHandler, and casts it. If a handler comes back, it is called with the current thread and the exception. The logic is correct but noisy. The literals 26 and 28 are exactly what Build.VERSION_CODES.O and P stand for, so naming them keeps the bounds the same: O inclusive, P exclusive. The companion edits elsewhere, which swap a literal API level for a VERSION_CODES name and inline a temporary, follow the same approach.

I'll fold the instanceof check and cast into one conditional expression. I'll drop the beforeApi28 and currentThread temporaries, and pass null straight to invoke. A plain null here fills the Object receiver parameter, not the varargs one, so it draws no ambiguity warning. It still compiles to a null receiver with an empty argument array, which for a no-argument static method is the same as the old explicit Object cast. A test should check three things: the handler is called only on levels 26 and 27, nothing happens when the method is missing or returns a non-handler, and reflection exceptions stay swallowed.